In the HTTP fetch task, the local variable names are misleading. The whole response body returned by fetch() is held in a variable called `line`, while the per-line loop variable in readStream has an opaque name. Readers easily assume fetch returns a single line. The names should say what each variable holds, with no change in behaviour.

Right now fetch() starts with an empty string named `line` and assigns it the result of readStream when the status code is HTTP_OK. It then returns that value, which is the full response body. readStream reads with a BufferedReader over UTF-8, appends each readLine result, held in `tmpStr`, to a StringBuilder, and returns the joined text. So the `line` in fetch is really the body, and the real per-line value has a throwaway name. I'll rename fetch's variable to `body` and readStream's loop variable to `line`, so each name matches its content.

This is a pure rename inside method bodies, so signatures, return values and the empty-string fallback on a non-OK status stay as they are. Nothing else depends on local names. The device-info listener elsewhere gets similar clarifying renames alongside this. There is no behaviour to pin down beyond what existing tests probably cover: an OK response returns the joined body, and an error status returns the empty string.